Every Robolectric test that talks to a mock backend repeats the same setup: start a MockWebServer, point the "zero.server" system property at it, then clear the property and shut the server down afterwards. This boilerplate is copied across many test classes. I want the lifecycle in one reusable place, so tests only declare it and use the server.

Right now AgentUserInfoActivityTest, like SystemMsgTest, MyWantBuyCarListTest, CarDetailPkActivityTest and the others, holds its own MockWebServer field. Its @Before starts the server and sets System property "zero.server" to server.url("/"), and its @After clears the property and shuts the server down. The copies are identical, so any fix to the setup has to be made in every class. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule can be added to a class without changing what it inherits from.

I'll put a ServerRule in com.rendadex.zero.test that exposes its server. Each test declares it as a public final @Rule field and keeps a private server field bound to rule.server, so the test bodies stay the same. That binding depends on field order: the rule field has to be initialised before the server field, so the server has to exist when the rule is constructed. The rule also has to clear the property even when a test fails. The existing tests still need to pass, and they should still pick up the property set by the rule.